The adapters that open the full-screen image viewer each pass their own literal request code, 10, when starting it for a result. They should all use one shared request code instead, so the hosting activities can reliably recognise results coming back from the viewer.

In RecommendTabAdapter, a click on an image builds an Intent for PlusImageActivity, puts in "img_list" and "position", and calls startActivityForResult on mContext cast to Activity with the literal 10. Many other adapters do exactly the same with the same magic number. Whatever activity hosts the adapter then gets that code back in onActivityResult. If the viewer's code lives as a literal in a dozen places, one drifting copy silently stops matching the host's check. The host's own expected value probably needs a look too.

I'd rather not define a local constant per adapter. The viewer package already seems to keep a constants holder, MainConstant in dynamic.view, so I'll use its REQUEST_CODE_MAIN everywhere the viewer is launched. I still need to check its value and whether any onActivityResult compares against 10 directly. The cast to Activity stays as it is. A test should assert that the launch uses the shared code and that the host handles the result for it.